The control center view is hard to read and review because it relies on bare numbers where the Android framework has named constants. There is an SDK level of 24, layout sizes of -1, system UI visibility values of 3846 and 3844, and an orientation check against 1. A reader has to decode each one, and some need side comments to explain them. I want these spelled out with the framework's own names so the intent is plain at the call site. Runtime behaviour must not change at all, and the same cleanup should apply to the sibling views.

The control center view works, but several key decisions are encoded as raw integers. The ringer path checks `Build.VERSION.SDK_INT >= 24` before asking whether notification policy access is granted. `initLayout` adds the inflated root with `FrameLayout.LayoutParams(-1, -1)`, and it builds the overlay `WindowManager.LayoutParams` with `-1, -1` on both the `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` branches. `updateSystemUiVisibility` passes 3846 or 3844 depending on `isLaunchOnBoot()`. The visibility handler compares the configuration's `orientation` against 1. Only the 24, the -1 sizes and the 1 have comments explaining them, and comments like that drift.

Every one of these values has a framework name. 24 is `Build.VERSION_CODES.N`. -1 is `MATCH_PARENT` on both `FrameLayout.LayoutParams` and `WindowManager.LayoutParams`. 1 is `Configuration.ORIENTATION_PORTRAIT`. The two visibility values are bit sets. 3846 is `SYSTEM_UI_FLAG_IMMERSIVE` (2048) plus `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). 3844 is the same set without `HIDE_NAVIGATION`. Writing them as ORed `View.SYSTEM_UI_FLAG_*` constants shows at a glance that the only difference between the two branches is whether the navigation bar is hidden. With the raw numbers, that difference is invisible.

I am deliberately keeping this a pure renaming. The code suggests a bigger move: `setSystemUiVisibility` is deprecated, and the newer insets controller API could replace it. That would change behaviour across API levels and needs its own testing, so it is out of scope. I also keep each constant on the class that owns it: `FrameLayout.LayoutParams.MATCH_PARENT` for the child view and `WindowManager.LayoutParams.MATCH_PARENT` for the window. Using one generic constant everywhere would also compile, but matching the owner reads more honestly. Once `MATCH_PARENT` is explicit, the comment explaining -1 becomes redundant and I drop it. The orientation comment stays. The `SDK_INT` guard needs care: `VERSION_CODES.N` is a compile-time constant equal to 24, so the guard and its lint behaviour stay identical.

For edge cases, all replacements are `static final int` constants that the compiler inlines. The resulting values are exactly the old integers, and nothing changes at runtime on any API level. The one risk is getting the flag set wrong. I recheck that the six flags sum to 3846 and that dropping `HIDE_NAVIGATION` gives 3844. I also check that I haven't added `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `LIGHT_STATUS_BAR` by mistake. `Configuration` needs a new import. I still need to confirm that `View` is already imported here for the flag references, which is probably true given how the file uses views.

The same `FrameLayout.LayoutParams(-1, -1)` pattern appears in the permission view, the overlay handle view and the simple binding view, so I update those too for consistency. The floating touch button has a small related cleanup. It inlines the alpha computed from `getWallpaperScale() / 100` into `setAlpha`, and it expresses the first idle fade as the named idle delay times two instead of `3000 * 2`. I must make sure that name exists there and still resolves to 3000, or the 6000 ms first fade described in its comment would change.

Behaviour is unchanged, so any test should prove equivalence. A plain unit test can assert that the ORed flag expressions equal 3846 and 3844, and that `MATCH_PARENT`, `VERSION_CODES.N` and `ORIENTATION_PORTRAIT` equal -1, 24 and 1. On a device, I would check three things. Launch-on-boot mode still hides both bars, while the other mode keeps the navigation bar. The panel still fills the screen. Showing the panel in landscape still does not trigger `animateIn`.